Tinting and wrapping of drawables still goes through our in-house DrawableCompatHelper. That includes menu item icon tints and the card backgrounds in the feature items. AndroidX already provides this, so every call site should use the standard library helper, and the project stops keeping its own copy.

In MenuItemImpl, the icon-tint path runs only when there is an icon and a tint list or tint mode has been set. It wraps the icon with DrawableCompatHelper.wrap and mutates it, so this item's tint does not leak into shared drawable state. It then calls setTintList and setTintMode on the same helper. The feat item view holders use the helper's wrap in the same way, and the track and tracklist action holders call its wrap without mutate(). DrawableCompat in androidx.core offers wrap, setTintList and setTintMode with the names these calls already use. Swapping in DrawableCompat means adding its import and renaming the call sites. The mutate() and the tint-flag logic stay as they are.

I'm replacing the helper at every call site rather than forwarding it to DrawableCompat. That way nothing keeps depending on it, and I can probably delete it once a project-wide search finds no callers left. I still need to check that the helper's wrap and tint methods behave like DrawableCompat's on our minimum API level. A test should confirm that a tinted menu icon picks up the tint list and mode. It should also check that tinting one holder's background does not recolour a sibling inflated from the same layout.